The view lookups across the app still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and the like. In MyDialogFragment's findViews, and in the adapter, fragments and main activity, these casts are redundant boilerplate that lint flags. They clutter the code and hide real warnings. I want them gone everywhere, with the same views bound to the same fields and no change in behaviour.

In MyDialogFragment.findViews, each field is assigned with a cast, such as (Button) findViewById(R.id.button_yes) or (TextView) findViewById(R.id.title_dialog). The same pattern repeats in MyExpandableListAdapter, Fragment_selectBearing, Fragment_settings and MainActivity. findViewById is probably the generic form here, inferring its return type from the assignment target, so the casts add nothing but noise and warnings. I want to drop the casts and keep each R.id and each target field exactly as it is. That way every view lookup stays identical, including text_first_dialog feeding textView_model_dialog.

I am not changing the lookups themselves or replacing them with view binding. That would be a much larger change to the layouts and the build. The risk is small. A wrong field type would have been a ClassCastException at runtime before, and afterwards it probably still fails in a similar way, just without the explicit cast at the call. I still need to confirm that the compile and target SDK give the generic findViewById, both on Dialog and on View for the convertView and parentView lookups. A test should check that the dialog opens and that its yes and cancel buttons still respond.